The doc comment on the kinds 8, 10 and 11 constructor of CallbackLambda and the inline comment in the ErrorItem branch should use the names MutableState2 and Modifier2, in step with comment wording being revised in neighbouring lambda classes.

Today the constructor's doc says kinds 8, 10 and 11 read a Posting from value, a Function2 from third and a MutableState from second. The ErrorItem branch casts value to Modifier and explains that this Modifier is passed as the second argument, ahead of third. Only comment text changes here. The constructor still declares MutableState, the cast is still to Modifier, and the call order to FileStorage.ErrorItem stays the same.

The same kind of rewording happens in the sibling adapters, which now say fw and D() in their comments while their code still casts to Composer and calls getSkipping(). Editing only the comments keeps behaviour the same. But the new names will no longer match the declared types, so I still need to check what MutableState2 and Modifier2 refer to elsewhere in the project. No test applies, because no behaviour changes.